The comments screen no longer compiles against the shared base code. Its loading observer is built with a named argument that the observer no longer accepts, and the page-size check uses a free helper call. The screen should build again and keep paging comments as it does now.

Right now loadComments builds an ActivityObserver with the named argument showLoading = false. It decides whether load-more stays open with sizeOf(t.userData) >= viewModel.getPageSize(). Across the project the shared pieces are being aligned. Other screens now use ActivityObserver with positional arguments, and they call sizeOf() on the list as an extension, as in data.sizeOf() in the shop detail screen. So here I rename the named argument to isLoadingShow and switch to t.userData.sizeOf(). The behaviour stays the same: no loading indicator, and more pages remain only when a full page came back.

I could have passed false positionally, the way the visit screens do. But the named form says clearly which flag it is. The comparison stays >=, so a reply of exactly one page size keeps load-more open. I should still check that the sizeOf extension accepts whatever type userData has and that a null value counts as zero. A test should show that a full page keeps loading open and a shorter page ends the list.